The leave details screen misbehaves on devices whose language is not English. Creation and current date-times are formatted and parsed with the device locale, so the "a" AM/PM marker and digits can come out localized. The parse then fails or produces the wrong time, which breaks the check that hides editing once the allowed minutes have passed. The leave message shown in the web dialog also renders accented and other non-ASCII characters as garbage. Separately, the progress dialog is sometimes left open while the screen is closing. Dates should work regardless of device language, and message text should display correctly.

Both the setup block and `setEditVisibility` build `mdateFormat` ("dd-MM-yyyy hh:mm a") and a local `dateFormat` ("MM-dd-yyyy hh:mm a") with the no-locale `SimpleDateFormat` constructor. The default locale applies, so on a device set to, say, Arabic or a language with its own meridiem strings, the "a" field and possibly the digits are localized. The date strings being parsed are probably fixed English-style values, so parsing throws or drifts, and the minutes-since-creation comparison that controls edit visibility becomes unreliable. I am pinning all four formatters to `Locale.ENGLISH` so formatting and parsing are symmetric and independent of the user's settings. Other formatters elsewhere in the project probably deserve the same look, but I am only touching this screen.

The web dialog calls `webView.loadData(message, "text/html", null)`. With no encoding given, the content isn't treated as UTF-8, and characters such as "%" or "#" in plain HTML can be misread, so non-ASCII text in leave details shows up mangled. Switching to `loadDataWithBaseURL(null, message, "text/html", "UTF-8", null)` passes the string through as-is with an explicit charset. I prefer that to percent-encoding the message myself for `loadData`.

In `hideProgressDialog`, dismissal is skipped entirely when `isFinishing()` is true. That is exactly when the dialog most needs to go away, otherwise its window can outlive the activity. I am dropping the `isFinishing()` condition so the `pDialog != null && pDialog.isShowing()` guard alone decides. The `this != null` check stays as it is. Tests should format and then parse a known timestamp under a non-English default locale and check that it round-trips and that edit visibility flips at the configured minute count. They should also load a message containing non-ASCII characters and confirm the display is correct. Finally, they should finish the activity while a request is in flight and check that no leaked-window warning appears.